The list adapters do not use the same names for the base adapter's hooks. Some override bindItem, one uses bindData, and item layouts are registered with addItemViewResource. The base adapters are being aligned with a conventional API. Every adapter, AnchorAdapter included, has to follow the new names so the project compiles and the hooks are actually overridden.

AnchorAdapter extends MultiItemAdapter<Anchor>. Its constructor registers five layouts under view type keys 0, 1, 2, 5 and 6 through addItemViewResource. It then overrides bindItem, which dispatches on the binding class (for example AnchorCardBinding3) and not on the view type key. The base adapters are moving to addItemType for registering layouts and convert for the per-item callback. Sibling adapters such as LotteryBannerAdapter, VoiceRoomAdapter, FindRankAdapter and SeatAdapter already move the same way. ChatAdapter2 moves from bindData, which shows the old names were inconsistent. With @Override present, keeping the old name would fail to compile rather than silently skip binding, so I rename in place and do not add a forwarding shim.

The mapping from keys to layouts and the dispatch by binding instance both stay the same. I also need to check the rest of AnchorAdapter for any use of the base adapter's data field, since other adapters now refer to dataList. A test should confirm that each of the five view types inflates its layout and that an Anchor card still gets bound.